The 3D wallpaper store test only checks that choosing a built-in wallpaper starts a preview intent. Nothing confirms that the preview screen actually opens from that intent and shows its controls, so a broken preview could go unnoticed.

Today the test builds an internal `ImageItem` and sets it as `wallpaper3dStoreMain.wallpaperBean`. It then calls `start(app, false, true)` and checks that the next started activity is `Wallpaper3dPreview`, with a serialized "WallpaperBean" extra of type internal. A second call, `start(app, false, false)`, should route back to `wallpaper3dStoreMain`. The preview activity itself is never created, so its layout and setup go untested.

I want to take the intent the store really fired and hand it to `Robolectric.buildActivity(Wallpaper3dPreview.class, preview).setup()`. Building a fresh intent by hand would be easier, but reusing this one proves the bean survives the trip through the extras. The preview probably loads its layers from the item's `paths`, so an item with no paths likely gives it nothing to show. I add "data/sea.png" before starting.

For a concrete check, I read `R.id.seekbar_sensitivity_v` and assert that its max is 20. That needs a `SeekBar` import. The second `start` call and its assertion stay as they are.